The settings view model imports its R class from evvitra.cn.game, but its other resources, and the rest of the app, use cn.teldero.xingyunweather.R. Everything should resolve against the app's own R, so the settings and login screens work and tests can run them.

Right now the settings view model imports evvitra.cn.game.R. The update dialog labels its confirm button with R.string.confirm from that class. A comment beside that call admits the label comes from this R while the dialog's other resources come from cn.teldero.xingyunweather.R. That split is the fault. The module builds resources under cn.teldero.xingyunweather, so ids from the other package probably fail to resolve or point at the wrong resource. The login-dialog view model has the same stray import.

I could fully qualify each resource reference. Changing the single import is simpler and leaves call sites like R.string.confirm untouched. Once the import changes, the comment is no longer true, so it goes too.

The new Robolectric tests start the app through AppRule and drive the profile screens, which reach these view models. A test should open settings and the update dialog and check that the confirm label resolves against cn.teldero.xingyunweather.R.